The sell-record list in the personal section misbehaves with paging and failures. Load-more stays on after a short final page once the whole list reaches six items. Any failed request, even a load-more or refresh after records are already shown, wipes the list and shows "亲，您还没有出售过商品". The pull-to-refresh and load-more spinners never stop, and a failed refresh leaves the page counter wrong. The list should keep what it already shows, stop its spinners, and page correctly after a failure.

Right now the success branch decides whether there is more to load by checking `sellRecords.sellRecordList.size()<6`. That is the merged list, so after the first full page the check never turns load-more off, even when the server returns a short last page. The real signal is the size of the page that just arrived, which is `((SellRecords)dataResult.object).sellRecordList`. I'll compare that against 6 instead. In `GET_FAIL` the handler calls `emptyLayout` and hides `sreach_list` no matter what, and it never calls `onRefreshComplete`/`onLoadMoreComplete`, so the spinner keeps turning. It also always does `pageNumber-1`. That undoes the load-more increment, but after a failed refresh it leaves page 1 as 0, and `pageNumberTemp`, which holds the page from before the refresh, is never read.

So on failure I'll complete both pull states first. I'll show the empty notice only when `sellRecords.sellRecordList` is empty. I'll restore `pageNumber` from `pageNumberTemp` when `isRefreash` is set and decrement it otherwise. The bidding-record fragment has the same pattern and gets the same treatment. Tests should cover several cases. A short second page turns load-more off. A failed load-more keeps existing rows visible and stops the spinner. A failed refresh on an empty list still shows the empty notice. After a failed load-more, the next load requests the same page again.